When a sync stores the explicit-content preference, it writes the bare numbers 0 and 1. These are not tied to the values the settings screen uses for off and on. I want the stored values to follow the settings screen's own definitions, so the two cannot quietly drift apart.

Today, when mUserSettings.getMemberId() equals "0", SyncManager writes 0 to the "com.samsung.radio.settings.explicitcontent" preference. When it equals "1", it writes 1, and any other value leaves the preference alone. The numbers are hard-coded literals. The reader of this preference is probably the settings screen, which has its own meaning for off and on. If SettingsFragment ever changes those values, this sync path would store something the screen reads differently. I'll write SettingsFragment.SETTING_EXPLICITCONTENT_OFF and SETTING_EXPLICITCONTENT_ON instead, so there is one source of truth. I still need to check that those constants exist there and equal 0 and 1, so nothing changes at runtime.

I'm not touching the branch logic or the preference key string. The "any other value leaves it unchanged" behaviour stays as it is. A test should sync with member id "0", "1", and some other value. It should then assert that the stored preference equals the OFF constant, the ON constant, and the prior value, in that order.